The list subscribers still call the refresh layout and list adapters through single-letter methods such as `d()`, `b()` and `c()`. Nobody reading `TaskListSubscriber` can tell which call ends loading-more, which ends a refresh, and which redraws the list. The calls should use descriptive names so this code stays maintainable and reviewable, with behaviour unchanged.

At present `TaskListSubscriber` calls `mRefreshLayout.d()` and then `mRefreshLayout.b()` in both `onError` and `handleTaskList`, whatever `isRefresh` is. In `handleTaskList` it calls `taskAdapter.c()` after updating the list for status 1. The subscribers where `isRefresh`/`refresh` picks a single call show what each one means. `b()` goes with a refresh and `d()` with a load-more, so `b` ends refreshing and `d` ends loading-more. The adapter's `c()` then probably notifies that the data set changed. I am renaming these call sites to `endLoadingMore()`, `endRefreshing()` and `notifyDataSetChanged()`.

The order stays as it is: loading-more ends first, then refreshing. The toast calls, the status check and the paging updates all stay where they are. The layout and adapter classes need those method names, and every other subscriber that used the old letters has to move together, or the build breaks. That includes the `h_2` toast import, which moves to `ToastHelper` in those subscribers. A test should confirm that both indicators stop on success, on a non-1 status and on error, and that the adapter refreshes on status 1.